The interstitial adapters for the different ad networks (Pangle, Baidu, Cat, Meishu) each carry their own copy of the same lifecycle: storing the listener, load, show, loadAndShow, and the loaded/failed/shown/clicked/closed handling that reports to stats and forwards to the listener. Only the actual SDK request and show differ. This duplication makes any fix to the shared flow, such as the live-mode auto-show after load, easy to apply to one network and miss in another. I want the Baidu interstitial adapter to share one common lifecycle with the others, with no change in what it reports or when it shows.

Right now InterstitialStyleThreeAdapter extends BaseInterstitialProvider and keeps its own listener field. It implements loadAndShow, load and show by saving the activity and listener and then calling its private requestAd or showLoadedAd. It also has private loaded, failed, shown, clicked and closed helpers. loaded logs, calls reportLoaded and listener.onLoaded, and shows straight away when loadMode is 0. The only Baidu-specific parts are two methods. requestAd builds an ExpressInterstitialAd and resets ready. showLoadedAd fails with "百度插屏未加载" if the ad is not ready, and otherwise clears ready and calls interstitialAd.show(activity). The Pangle, Cat and Meishu adapters repeat the rest almost line for line.

I'm pulling that shared part into a package-private abstract base, NetworkInterstitialAdapter, which also implements ScreenAdEvents so the Pangle and Cat adapters can simply assign a screenAd part. Baidu and Meishu don't fit the screenAd shape, because their SDK callbacks hold state like ready or the loaded video. So the base makes requestAd and showLoadedAd overridable hooks, and this adapter overrides both and leaves screenAd null. I prefer this to forcing Baidu into a screenAd wrapper: it's less code and keeps the ready flag next to the ad object. The anonymous ExpressInterstitialListener calls loaded(), failed() and the others by their bare names. Those calls should now resolve to the inherited public methods, which have the same bodies. The ViewGroup import and the listener field become unused here. The base also has completed(), which Baidu never calls.

A test should pin down the behaviour through the shared path. With loadMode 0, a successful load reports loaded, calls onLoaded, and then shows. With any other loadMode it waits for show(). Calling show before the ad is ready should report an error and call onError exactly once. Show, click and dismiss should each reach the listener once.